The row-selection screens are hard to read and maintain. The shared static field in AdsUtils that carries the tapped row to the next screen has the unclear name emptes_click. The boolean handed to every InterClick callback goes by a different name on each screen (isNewloaded, check, Iss), even though it always means the same thing: whether to call New_Inter afterwards. Every findViewById also carries a redundant cast. I want one clear name for the selection field and one consistent name for the callback flag across these screens, with the casts gone and no change in behaviour.

Today CharRedeem wires up eight ad icons, the arrow1 back control and twelve RelativeLayout rows, cunt1 through cunt12. Each row's click calls AdsUtils.showCustomInter with an InterClick. When that callback fires, it writes the row number into the static AdsUtils.emptes_click, starts CharRedeem1 and calls New_Inter only if the boolean is true. onBackPressed follows the same pattern: it starts CharNewActivity3 with CLEAR_TOP and SINGLE_TOP, finishes this screen and calls New_Inter only if the flag is true. ParaMain, ParaMore and Rpets use the same field and pattern, but each names the callback flag differently.

The problem is readability, not behaviour. "emptes_click" says nothing about what it holds, which is the index of the item the user chose, read later by the detail screen. ParaMore, for example, branches on it to pick the text and image. The callback flag's three different names hide the fact that it is one signal with one meaning. I'm renaming the field to item_click and the parameter to showNewInter, since that is literally what the code does with it: it decides whether New_Inter runs.

The field lives in AdsUtils, so its declaration has to be renamed there too. Every reader and writer across the project has to change at the same moment, or the build breaks. That means every screen that sets it, and every screen that reads it, such as ParaMore, CharRedeem1 and ClaimActivity. I'll search the whole project for emptes_click rather than trusting my memory of which activities use it. I considered keeping the old name as an alias next to the new one. I rejected it because two static fields would drift apart silently, and a reader that still used the old one would show the wrong item. A clean rename lets the compiler catch every missed spot. Renaming the parameter in an override does not require changing the interface, because Java ignores parameter names for overriding. Still, the InterClick declaration in AdsUtils should probably use the same name so the whole thing reads consistently. That still needs a look.

Dropping the casts on findViewById relies on the generic signature: the target field's declared type drives the inference, so th_icon, thop and the others still get ImageView and the rows still get RelativeLayout. The runtime check is the same as before. If a layout id ever pointed at a view of the wrong type, the assignment would still fail with a ClassCastException. A missing id still returns null, and the setOnClickListener right after it still throws during creation, as the existing comment warns. Nothing about that changes.

I'm keeping the twelve handlers as they are, even though they differ only in the number they store. Folding them into a loop over ids would be a larger structural change and would mix a refactor into a rename. The one-to-one mapping from cunt1..cunt12 to 1..12 must stay exact. The comments that mention the field and the flag by name need updating too, so they don't point at identifiers that no longer exist.

A test should pin down that tapping row N, once showCustomInter invokes the callback, leaves AdsUtils.item_click equal to N before CharRedeem1 is created, for all twelve rows. It should also check that New_Inter runs only when showNewInter is true, and that back navigation still lands on CharNewActivity3 with CLEAR_TOP and SINGLE_TOP and finishes this activity. The same checks apply to ParaMain and Rpets against their detail screens.